The banner ad view misbehaves when it refreshes. A fetched page is pushed into the WebView from the refresh timer's background thread, but a WebView may only be used on the main thread. The ad listener also gets the wrong signals: a real ad reports shown and then failed, while an empty reply reports ready. When a request throws, its HTTP connection is never closed. Two overlapping requests can also mix their form fields. Ads should load on the UI thread, listeners should get the right outcome, and connections should always be closed.

Today getNewAd runs on the refresh Timer thread and blocks for the whole HTTP exchange. When a response arrives it calls setWebViewClient, loadDataWithBaseURL and setOnTouchListener on adView directly from that thread. On a non-OK status it calls loadData. All of these touch the WebView off the main thread. The connection is disconnected only at the end of the try block, so an IOException leaves it open. getPostData clears and refills the shared postBuffer, and the old comment admits that two concurrent requests would interleave their fields.

The listener branch is inverted. When the response is longer than one character it fires onAdShown and then onAdFailed(response), handing the ad markup over as if it were an error. When the response is empty or one character (both normalised to ""), it fires onAdReady. I am swapping the branches. A real ad gives onAdShown followed by onAdReady, and an empty reply gives onAdFailed with the empty string.

For the threading I want to keep the network work where it is and move only the WebView calls. I am adding a Handler bound to Looper.getMainLooper() as a field and posting the three view calls, and the empty loadData on the error path, through it. The view's own post() would also reach the main thread, but it depends on the view being attached, and a refresh can fire while it is not. A main-looper Handler has no such condition, and creating it at field initialisation works whatever thread builds the view. runOnUiThread is not an option because this class holds a Context, not an Activity. Inside the Runnable, response has to be copied into a final local. The touch listener has to be built with RenviZoAdView.this, because a bare this now means the Runnable.

For the post body I make getPostData synchronized rather than turning postBuffer into a local builder. The field and its reuse stay as they are. Clearing, appending and converting to a String all happen under one lock, so each caller gets a complete, unmixed body. I am updating the field comment to match. The connection variable moves outside the try so that a finally block can call disconnect on every path, including the exception paths that currently leak it.

Alongside this, the host activity cancels the banner's refreshTimer and removes the pending refresh callback in onDestroy, so no getNewAd runs after teardown. Other callers of getNewAd and the ad listener implementations probably still need a look, to check that none of them rely on the old inverted callbacks.

Tests should check four things. With a main looper that is paused until idled, loadDataWithBaseURL and loadData should reach the WebView only on the main thread. A body longer than one character should produce onAdShown then onAdReady and never onAdFailed. An empty or one-character body should produce onAdFailed(""). A non-OK status should produce onAdLoadFailed and an empty page. A forced IOException should still end with disconnect called, and concurrent getPostData calls should each return a body whose fields belong to a single request.